The node-parent contract is inconsistent. It accepts plain nodes, while its listener support and the surface's annotation hook use different callback types and method names. Children should receive both collection-change and lifecycle notifications through one child type, so the chart surface's annotation attach/detach hook compiles and fires reliably.

Right now IxveVioSurface registers a DefaultNodeParent and hands its addNode an anonymous NodeParentListener whose onCollectionChanging(action) switches on the action code: 1 attaches the annotations and 2 detaches them. NodeParent.addNode takes a Node, though. ListenerSupport stores ChangeListener instances and forwards onChanged and onIndexChanged. Those are three different notions of "child" with mismatched method names. The parent is meant to pass its own events on to its children, so one child interface carrying both onCollectionChanged and onLifecycleEvent fits that job. Making NodeParent extend it lets parents nest.

For the surface, I move the anonymous hook to that child type and rename the override to onLifecycleEvent. The switch on 1 and 2 stays as it is. The anonymous class probably also has to supply onCollectionChanged, so that still needs a look. Any other implementers of the old listener type need the same update. ListenerSupport ignores duplicate registrations and calls children in registration order while holding its lock. A test should check that lifecycle action 1 attaches the annotations and action 2 detaches them.